In InsertPictureUseCase the variable `obj` holds a ShapeObject builder, not a built object. The name hides that, so it is easy to misread and misuse while editing the picture insertion code. Rename it so the name says what it is, with behaviour unchanged.

In InsertPictureUseCase, `obj` is assigned `ShapeObjectProtos.ShapeObject.newBuilder().also { ... }`. That is the builder itself, and it gets configured with type PICTURE and a picture builder. It is only turned into a message later, where the ScreenOrShapeElement is made and `it.shapeObject = obj.build()` is set. A reader seeing `obj` would probably take it for a finished ShapeObject. That makes the `.build()` call look odd, and someone might pass the builder where a message is expected. I'm renaming it to `shapeBuilder`, which says both what it builds and that it is still a builder.

I could instead call `.build()` right away and keep a name like `shape`. But the lines between the creation and the element assembly may still change the builder, so I keep the deferred build and only rename. The declaration and the `.build()` call are the only uses I know of. I should still search the whole function for other references to `obj` before renaming. This is a pure rename, so the existing tests for inserting pictures are enough, as long as they check that the inserted element holds a PICTURE shape object.